The websocket activity still sends its log records to an old database-log helper, and the project's shared utilities no longer look to provide it. The activity should save each record through the current utilities logging class so it builds and keeps saving log records.

Right now the activity fills in a logAddDbModel with the app version and app_system set to "Android". It prints it through the LogUtil from the support.log package and then saves it with LogDbUtil.insertLog. The utils package is being rebuilt: TimeUtil and ByteStringConverter are coming in as new classes. The database insert probably now belongs to a LogUtil in com.milelia.murdermystery.utils. I still need to check that its insertLog accepts this model type. If so, the LogDbUtil import goes away.

The catch is the name. The file already imports support.log.LogUtil, and the "BaseLog" print line relies on it. Java has no import aliases. I could switch the imported LogUtil, but that would redirect every plain LogUtil call in this class. So I'll write the fully qualified com.milelia.murdermystery.utils.LogUtil.insertLog at that one call and leave the import alone. Other classes that use LogDbUtil probably need the same change. A test should pin down that one record is inserted carrying the app version and "Android", and that the "BaseLog" line is still printed.